The foreground-start fallback for Android 12+ currently logs its warnings through its own logging path. It checks a log-level threshold by hand and then calls Android's Log directly, using a tag read from an unclear static field. These warnings should go through the project's standard WorkManager logger, with a readable service tag, so that they are filtered and formatted like the rest of the library's logs.

ForegroundCompat31 calls startForeground and catches two exceptions: ForegroundServiceStartNotAllowedException and SecurityException. In both handlers it gets Logger.get() from a separate logging package. It reads the tag from SystemForegroundService.f, an unclear field, and writes with Log.w only when logger.minimumLevel <= 5. The comment says 5 is the warning level. This duplicates threshold logic that the logger should own, depends on a public field of that logger, and uses a tag whose value is not obvious here.

I plan to switch to androidx.work.Logger. I'll build the tag with Logger.tagWithPrefix("SystemFgService") and call logger.warning(tag, message, e) in both catch blocks. That lets the logger apply its own level check. Both exceptions stay logged and are not rethrown, and the message text does not change. I still need to look at whether the Log import and SystemForegroundService.f have other users. A test should start the service in a way that throws each exception and check that a warning with the prefixed tag and the throwable is emitted, and that nothing propagates to the caller.